AlbumViewModel still loads albums through a separate reactive layer (SingleResult, WorkSchedulers, MainThreadSchedulers, DisposableHandle and related types), while the other view models and dialogs are being moved onto RxJava 2 and RxAndroid directly. This mix of two APIs for the same job makes the code harder to read and maintain. The album view model should use the same RxJava types as the rest of the UI layer. Its behaviour must not change: an empty list at first, then the loaded albums on the main thread.

Right now the constructor sets `albums` to an empty list. It wraps `AlbumSource.INSTANCE` in a `CreateSingleResult`, subscribes on `WorkSchedulers.IO` and observes on `MainThreadSchedulers.mainThread()`. It then subscribes with `albums::setValue` cast to `ValueConsumer<List>`, plus `FunctionDefaults.ERROR_MISSING` for errors, and keeps the result in a `DisposableHandle`. Each of these has a direct RxJava counterpart: `Single`, `SingleCreate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Functions.ON_ERROR_MISSING`, with `Disposable` for the field. The other view models already use those types.

Other call sites use `Single.create(...)`. Here I keep the existing construct-then-chain shape with `new SingleCreate<>(...)`, so the swap stays one-for-one and the flow matches what was there. The drawback is that building `SingleCreate` directly bypasses the RxJavaPlugins assembly hook that `Single.create` applies. That only matters if hooks are installed, and I may align it with `Single.create` later. The raw `Single` and the `Consumer<List>` cast stay, as in HistoryViewModel.

A few things still need a look. `AlbumSource.INSTANCE` has to implement RxJava's `SingleOnSubscribe`. `onCleared` has to use `isDisposed()` on the new `Disposable` type. Any code that reads the public `disposable` field expects the old type.

A test should pin down three things: `albums` starts empty, it holds the source's list once the Single completes (using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins), and clearing the view model disposes the subscription.